The expandable folder rows in the files list depend on a base class and on overrides whose names are unclear: single-letter calls such as `D()`, `B()`, `C()`, `F()` and `b(...)`. Nobody can tell from reading the code what they do, and every change to expand/collapse behaviour is guesswork. The folder header should sit on the expandable RecyclerView library's normal public parent view holder and use its named expand, collapse and toggle hooks. The behaviour users see must not change: the arrow direction, the date range and count text, selection, and the rule that only the arrow toggles expansion.

Right now `FilesParentViewHolder` extends `d.b.a.c.b_2`. It overrides `F()` to return false, which I read as "a click on the item view does not toggle expansion". It overrides `b(expand)`, which calls super, sets the arrow to `!expand` and writes `folderModel.isEnabled = !expand`. In bind it sets the arrow from `D()`, and `onArrowClick` picks between `B()` and `C()` based on `D()`. From how they are used, these map onto the library's `ParentViewHolder` API: `isExpanded`, `collapseView()`, `expandView()`, `shouldItemViewClickToggleExpansion()` and `onExpansionToggled()`. I am switching to those names and the library imports, not wrapping the unclear base class in helpers of my own. Wrappers would leave the real contract hidden.

I keep the inverted logic in `onExpansionToggled` (`!expand` for both the arrow and `isEnabled`) exactly as it is. It probably reflects that the callback gets the state from before the toggle. I still need to confirm this against the library version, because flipping it would leave the arrow and the tracked `isEnabled` flag out of sync. The adapter reads that flag back through `setExpanded(trackExpand[index].isEnabled)` when it refilters, so it must stay correct.

This can't be done in one file. `FilesChildViewHolder` moves to `ChildViewHolder`, and `FilesAdapter` moves to `ExpandableRecyclerAdapter` with `parentItemList` and `FolderItem`. The date comparator this class uses for `Collections.min`/`max` becomes `creationDateComparator`, so `FilesAdapterUtils` has to expose that name. A test should check three things: the arrow points up or down correctly after expanding and collapsing through the arrow; a tap on the row does not toggle expansion; and `isEnabled` follows the expanded state across a filter change. It should also check that the oldest and newest creation dates still come out in the right order.